In StreamActivity, load321 and loadOutro each carry their own copy of the same end-of-clip listener setup. That setup turns off repeat, watches for the player reaching its ended state and notifies the presenter. The copies differ only in which presenter callback they call. This duplication invites drift between the two paths. The setup should live in one place, with the same behaviour for both clips.

Right now load321 and loadOutro both call hidePauseTime and showStream, then post a block to runOnUiThread. That block sets player?.repeatMode to REPEAT_MODE_OFF, builds a Player.EventListener whose onPlayerStateChanged checks for STATE_ENDED, stores it in endListener and adds it to the player. The only difference is that one calls presenter.onEnd321 and the other presenter.onEndOutro. Each copy carries its own comment explaining the ordering guarantee, so a fix to one would easily miss the other.

I'll pull the block into a private helper that takes the end callback as a () -> Unit. Both loaders then pass a bound reference, presenter::onEnd321 or presenter::onEndOutro. A lambda parameter fits better than a flag or enum switch, because the helper doesn't need to know which clips exist. The explanatory comment moves onto the helper once. The ordering has to stay exactly as it is: the listener is still attached inside runOnUiThread after showStream, which probably removes the previous endListener. That keeps the guarantee that only the current clip reports its end. A test should check that each loader triggers only its own presenter callback on STATE_ENDED, and that loading a new clip stops the old clip's callback from firing.